Callers of the message layer are misled by method names. The call that marks alarm messages as read is named as if it deletes them, and several related methods have swapped or vague names. The methods should be named for what they do, without changing behaviour, so that callers like the alarm DAO read correctly.

In `AlarmMessageDao2`, when an incoming message has `getChecked() == 1`, the code wraps its `getAlarmMessageId()` in a one-element list and passes it with `getAlarmType()` to `MessageManager.deleteAlarmMessages`. The comment next to it repeats that name. The name says the message is deleted. But `MessageProvider.markMessagesRead` forwards to the same operation, so it probably only marks messages as read. Meanwhile the operation that actually removes cached alarms goes by `updateAlarmMessages`. I could add a correctly named alias and keep the old names, but the misleading names would still be there to call. So I rename the methods outright: this one becomes `markAlarmMessagesRead`, and the comment is updated to match.

This has to be a pure rename. The call stays under the same checked condition and passes the same type and single-id list. Every caller has to move together: `MessageProvider`, the Kotlin `UniAlarmMsgModel`, and the sync manager's methods. There the remover, the query-flag setter, the child and device deleters, the latest-message clear and the unread clear each get a name that matches what they do. A test should check that a checked message triggers the mark-read call with the right type and id, that an unchecked one does not, and that nothing is removed from the store.